In the video playback activity, the field that holds the playback fragment is called `mFameFragment`, even though it always holds a `VideoPlayFragment_ott`. The name says nothing about what the field is and makes readers guess at a "fame" concept that does not exist. This activity routes back, center/enter and up/down keys through the fragment and reads its progress, so the field appears throughout the class. The field should be renamed to something that clearly says it is the video playback fragment. Behaviour must stay exactly the same.

The activity keeps one reference to the playback fragment. `addFragment` creates it with `VideoPlayFragment_ott.newInstance(...)`, sets `from` on it and puts it into `R.id.fragment` with `replace`. After that the class reads the reference in several places. The bundle handling takes `progress` from it as the start `position` when it already exists. `dispatchKeyEvent` checks it for back handling (`isShowPlayList`, `OnMyKeyBack`), for center/enter together with `mPlayPauseKeyHandled`, and for up/down forwarding through `fragmentDispatchKeyEvent`. `onPause` copies its `progress` into the activity's `progress` field. All of this goes through a field named `mFameFragment`.

The only problem is that name. It is unclear what "Fame" is meant to mean, and nothing in the class relates to it. Because the field's type is `VideoPlayFragment_ott` and its role is to drive playback, `mVideoPlayFragment` is the obvious name. It matches the type without the `_ott` suffix, and it reads naturally in the key-dispatch conditions, which are the densest part of the class. I considered a shorter name such as `mPlayFragment`. I prefer the name that mirrors the type, so someone searching for `VideoPlayFragment` usages lands on the field directly. Renaming the `VideoPlayFragment_ott` class itself is out of scope. It is probably used elsewhere and would widen the change well beyond one file.

The field is private. Every reference should therefore be in this class: the declaration, the assignment and the `from` write in `addFragment`, the null check and `progress` read in the bundle handling, the three key-handling blocks in `dispatchKeyEvent`, and the null check and read in `onPause`. I will rename all of them together so the code compiles and nothing points at the old name. The explanatory comments already describe behaviour rather than the field name, so they can stay as they are. The Chinese comment about closing the play list also stays unchanged. Before finishing, I should search the project for the string `mFameFragment` in case anything reaches it by reflection or names it in a layout or proguard rule. That seems unlikely for a private field, but it needs a look.

No logic changes, so the edge cases are the existing ones and they must come through untouched. The reference is still null before `addFragment` runs. Every key branch and `onPause` still guard on that null. The back branch still returns `super.dispatchKeyEvent` while the play list shows, and otherwise consumes the event, calling `OnMyKeyBack` only on the first `ACTION_DOWN` with repeat count 0. The center/enter branch still resets and sets `mPlayPauseKeyHandled` around `fragmentDispatchKeyEvent`. Up/down still forwards only `ACTION_DOWN`. `addLiveStreamingAdFragment` does not touch this field in the code I am changing, so it stays as it is.

Nothing else has to change with it. There are no public accessors for this field in the class, and the field keeps its private visibility. The activity's external contract is therefore identical.

For tests, a clean compile is the main check. If key-handling tests exist for this activity, they should pass unchanged. The behaviours worth pinning down are these: back with the play list open reaches default dispatch, and back otherwise is consumed and triggers `OnMyKeyBack` once. A consumed center/enter down also swallows its up. A new intent after the fragment exists starts from the fragment's `progress`, and `onPause` copies that progress into the activity's field.